The projects screens have no list that shows the saved projects or the search results. Users need one where tapping a row opens that project in its own screen and each row's buttons delete the project or show it in 3D. The search-results list must show only the search results, and the full list must show every project.

Today AppProjectController declares its own onProjectDeleteClicked and onProjectVisualizeClicked. ProjectAdapter, though, reports row clicks and button presses to OnProjectButtonClicked listeners, so the controller cannot be handed to the adapter directly. A new list fragment would need a small forwarding listener just to pass each call through. I would rather have AppProjectController extend OnProjectButtonClicked and drop the duplicate declarations. The existing implementations then serve the adapter as they are. I still need to check that the interface's delete and visualize signatures match the removed ones, and what else it requires. Its onModeSelected has to be implemented in AppProjectControllerImpl: it opens the project by displaying a ProjectNavigationItem in SINGLE_PROJECT mode with the project's id. ProjectAdapter also needs an addListener method.

The list also has to read what was loaded. I add projects(forSearch), which returns filteredProjects for a search and projects otherwise. The edge case is two lists on screen at once. A load finishing for the other mode must not overwrite the rows, so the list skips any load whose mode differs from its own. Tests should pin down that projects(true) and projects(false) return the right collection, that onModeSelected navigates to the single-project item for that id, and that a delete pressed in a row reaches the controller.